The view bindings for the pre-order order item row locate their views by raw integer IDs such as 2131364145. Those numbers are tied to one particular resource build. Whenever resource IDs get reassigned, the numbers point at the wrong views or at none, and the required-view lookup throws at runtime. The bindings should refer to the row's views by their named resource IDs so they stay correct across builds, and so do the matching annotations elsewhere.

OrderItemAdapter$OrderViewHolder_ViewBinding finds six views with Utils.findRequiredViewAsType and Utils.findRequiredView. These are name, options, quantity, itemPriceView, delete and line. Each is looked up by a hard-coded integer, and each lookup throws if the view is missing or of the wrong type. So any change in how resource IDs are numbered breaks the order item row at inflation. The numbers also give no hint of which layout view they mean. The fix is to import com.velrerex.android.web.R and pass R.id.order_item_name, order_item_options, order_item_quantity, item_price_view, order_item_delete and order_item_line in place of the literals. Named IDs are resolved by the build, so they cannot drift the way the literals can.

The @BindView annotations in OrderViewHolder inside OrderItemAdapter have to use the same names. Otherwise the binding and the holder would disagree about which view each field gets. The other binding classes holding numeric literals, such as the referral and menu ones, get the same treatment.

Every layout inflated for this holder must actually declare all six IDs with matching types. item_price_view is not prefixed like the others, so I still need to check it is the right view. A useful test inflates the order item layout, creates the binding without an exception, and checks that each field is non-null and of the expected class.